The account dialog overrides framework hooks through short, unclear method names (D, S) and reads the dialog field and the context through opaque accessors (j0_3, M(), h()). Against the real AndroidX DialogFragment, these methods never override the lifecycle callbacks. The dialog should build, size and show when the user button is tapped, so the account screen can be opened and tested.

Right now AccountDialogFragment builds its dialog in a method named S() and sets its window size in D(). Both carry @Override, and D() calls super. The context comes from M(), the host activity from h(), and the current dialog from a field j0_3. The real DialogFragment in androidx has none of these names. So against that class, these overrides either fail to compile or are never called, and the fragment shown by MainActivity's user button would not get its markdown dialog or its layout. The fix is to use the real lifecycle API. D() becomes onStart(), S() becomes onCreateDialog(Bundle), j0_3 becomes getDialog(), M() becomes requireContext(), and h() becomes requireActivity(). I want the require variants because they throw a clear error instead of returning null when the fragment is not attached.

The null guards on the dialog and the window stay as they are. setLayout(-2, -1), which is WRAP_CONTENT by MATCH_PARENT, also stays, as do setCanceledOnTouchOutside(false) and ThemedDialog. ThemedDialog is an AppCompatDialog taking a context and a theme, so it fits requireActivity(). A Robolectric test should open the dialog from buttonUser, look it up by the tag "account", and check what it shows. That means the stored code, expiry and info, dashes when there is no account, the rendered how-to spans, and that copy and close work.